The model structs in app.model spell Thrift wire types as raw numbers. They cast 11 to byte for strings, compare against 0 to spot the end of a struct, and in one place use 2 for booleans. Comments like "field type 11 is a string" are there only to explain those numbers. This is hard to read, easy to get wrong when adding fields, and the comments can drift from the code. I want every field descriptor and every read-loop type check to use Thrift's own named type constants, with no change in behaviour.

Right now FiveStringStruct builds its five FieldDesc entries with a type of (byte)11, and a comment above them says that type 11 is a string. Its read loop calls readFieldBegin and breaks when field_desc.type == 0. For ids 1 through 5 it reads a string only when the type equals 11, and otherwise it calls ProtocolUtil.skip. The same pattern repeats in StringFlagStruct, TripleStringStruct, Token, UserId, Details and probably other structs. StringFlagStruct also uses 2 for its boolean field. The code works, but the meaning sits only in comments and in the reader's memory of the Thrift type table.

The fix is to use org.apache.thrift.protocol.TType. TType.STRING replaces 11, TType.STOP replaces 0, and TType.BOOL replaces 2. These are byte constants, so they drop into the FieldDesc constructor in place of the (byte) casts and compare directly against field_desc.type. I could define a local constant set in app.model instead, but that only adds a second table that could drift from the library's. Thrift already ships the authoritative one, and the import costs nothing. Once the constants name themselves, the "field type 11 is a string" style comments become redundant and can go. The "type 0 marks the end of the struct" comment inside the loop can stay for now. The comments explaining skip-on-wrong-type behaviour stay too, because they describe policy, not numbers.

Behaviour must not move. Every replacement has to map to the same numeric value. Field ids, the hash-like name strings and the FieldMeta arguments stay exactly as they are. The skip branch still runs for any known id arriving with a non-string type, so the field keeps its previous value. In StringFlagStruct, setEnabledSet(true) must still fire only after readBool succeeds. Beyond the files I'm touching, I still need to search the other structs for leftover (byte)11, (byte)2 or == 0 type comparisons. That includes other type codes such as i32 or list that would map to different TType names.

A test should round-trip each struct through a protocol and confirm the values survive. It should also feed a field with a known id but the wrong type and check that it is skipped and the old value is kept. Finally, it should assert that each public FieldDesc's type equals the expected TType constant, so the descriptors can't silently change.